Rotating the splash screen during its countdown makes the app open the main menu twice. The countdown left over from the destroyed splash still fires, alongside the new one. After a rotation, exactly one countdown should remain and open the main menu once.

SplashActivity.createTimer starts an anonymous CountDownTimer and keeps no reference to it. When the activity is destroyed on rotation, that timer goes on ticking. When it finishes, it calls into the old instance and starts MainActivity. The recreated splash then starts its own timer from onCreate, so MainActivity is launched twice. The fix is to hold the timer in a field and cancel it in onDestroy, before super.onDestroy. The alternative of carrying secondsRemaining across the recreation does not address the leak, and the stale timer would still fire. Cancelling also covers a user who backs out of the splash early.

The existing SplashActivityTest, which waits out the full countdown, should still pass. The new test builds the activity with an ActivityController and idles the main looper for 4 seconds. It then calls recreate() and idles for 10 more seconds. It asserts that the first started activity is MainActivity and that a second getNextStartedActivity returns null.